The user-center fragments decide whether back and close taps act by comparing mFragmentStatus to a bare 3. Nobody reading it can tell which lifecycle state that means. The check should name the resumed state, with behaviour unchanged, so the guard is readable and stays consistent across fragments.

In this fragment, onBackEvt calls goBack on the MTPUsercenterRootAty root only when root is non-null and mFragmentStatus equals 3. onCloseEvt uses the same guard to call finish. The same literal appears in the back and close listeners of many sibling fragments: reset password, nickname, bind and unbind phone, charge, bind mail, protocol, main, notify and person info. The 3 probably means the fragment is resumed, but nothing at the call site says so. If the status encoding ever changed, each copy would have to be found by hand.

I will compare against the named status constant, STATUS_ONRESUME, in every listener instead of writing a local helper in each fragment. Whether that constant already exists next to mFragmentStatus in BaseFragment still needs a look. Its value must stay 3, or taps in the resumed state would start being ignored. The existing comments that say "equals 3" can stay accurate only if that holds. A test should check that back and close act while resumed and do nothing in any other status or when root is null.